The decoder misidentifies the optional trailing element. Any byte that has both of the 0xA0 bits set is treated as the start of the seventh component, so unrelated tags get consumed. Only the exact 0xA1 tag should introduce it. Also, when that component arrives split across buffers, decoding must pause instead of running on into the tail.

Right now, once sixthCoder is complete and bytes remain, the code masks the next byte with 0xA0 and sets seventhCoder.present when the result equals 0xA0. That means 0xA0 itself, 0xA2, 0xE5 and many other values count as the optional part. Its comment even admits this. A following tag that happens to share those bits gets handed to seventhCoder and corrupts the decode. The fix is to compare the whole byte against 0xA1. Loosening or adjusting the mask is not enough, because the tag is a single specific value.

There is a second gap. After seventhCoder.decode returns, the code drops straight into decodeTail, even when the component is only partially read. I'll return the offset when seventhCoder.complete is false, the same way the sixth coder is handled, so the next call resumes inside it. secondDone already stops the tag from being re-examined on resume. Tests should cover these cases: an 0xA1 tag decodes the optional part; 0xA0, 0xA2 and 0xE1 do not; and an 0xA1 part split across two calls finishes correctly before the tail is read.